The StudentAdapter item listener callbacks onPlayerReady and onPlayerAttached take nullable player layouts and, in the attach case, nullable person data. The adapter always has these values, so implementers end up writing needless null checks. The callbacks should guarantee non-null arguments, like the other listener methods.

In the ItemListener interface on StudentAdapter, onPlayerReady takes RTCPlayerLayout? and onPlayerAttached takes RTCPlayerLayout? and ClassPerson?. The sibling callbacks, onItemClick, onMuteClick and onItemLongClick, already take non-null ClassPerson, and onItemClick also takes a non-null RTCPlayerLayout. The nullable types look like leftovers. They force every implementer to use safe calls or !!, even though the adapter probably passes values it just bound. I will make both parameters non-null in the interface rather than keep them nullable and guard them, because that is where the contract lives.

The call sites inside the adapter need checking. If any of them currently passes a possibly-null layout or item, that code has to resolve the value first or skip the callback. Every ItemListener implementation elsewhere in the project then needs its override signatures updated to the non-null types, and its redundant null handling can be dropped. A test should confirm that binding a row invokes both callbacks with the actual layout and person for that position.